The local variable that holds the generated merchant order id is named `merSqlId` in the request-building code, while the generator is `createMerSeqId()`. "Sql" reads like a database reference and hides that this is a merchant sequence id. The same misspelling appears across many activities that build signed requests, including SMS code send and check, password reset, registration, and fund and account queries. I want the name spelled consistently everywhere, so readers can match the variable to its generator and grep for it reliably. Request parameters and signatures must stay exactly as they are.

In the SMS code send and check methods of ResetPhoneCheckActivity, each method calls `getPayUrlDate()` and `createMerSeqId()` once. It stores the results in `date` and `merSqlId`, puts them into the `order_date` and `order_id` parameters, and concatenates the same two values into the string passed to `md5.getMD5ofStr` for `sign`. So the variable name appears three times per method: once at declaration, once in `order_id` and once in the signature string.

Nothing is broken at runtime. The problem is the name. `merSqlId` looks like a typo of "Seq" and suggests something SQL-related, which misleads anyone reading the signing code. The same pattern is copied into RegUserPwdSettingActivity, ResetNewPswdActivity, FundHoldActivity, FundTradeActivity, AccountRecordActivity, RegUserIdActivity and probably more. I'll rename it to `merSeqId` everywhere, to match `createMerSeqId()`.

I'm doing a plain local rename and not a helper that builds the common version, method, date, order id and agent fields. Each method hashes the common fields in the same leading order but mixes in different extras, such as `beginDate`, `endDate` or a password hash. Refactoring that is a separate, riskier change. Here I only touch the identifier.

The edge case that matters is the signature. Every use within a method has to be renamed together, so `order_id` and the signed string keep using the same single generated value. If a stale reference to `merSqlId` survives, the compiler will catch it, since the old declaration goes away. I'll still search the whole project for remaining `merSqlId` occurrences, including files I haven't opened yet. No test needs to change behaviour. The useful check is that, for a fixed date and id, the generated `order_id` and `sign` values are identical before and after the rename.